When I long-press a picture on a web page in the app and choose to save it, the picture saved is the first one I ever long-pressed on that page, not the one I just pressed. Saving should always take the picture that was pressed last.

In Html5Activity the long-press handler checks that the hit-test result's extra starts with "http" or "data:image". It builds the BottomPopView and savePopup only while savePopup is still null. The save_pic branch sets imageUrl from result.getExtra() inside that anonymous click listener. So the listener keeps the result from the first long press. Because the popup is reused, every later save gets the first picture's URL.

I could rebuild the popup on each press, but that throws away the reuse the null check is there for. A smaller fix is to set imageUrl from result.getExtra() at the moment of the long press, before the popup check. The save branch then just uses the field, which the save thread probably reads. Both URL forms take the same path, and other hit types still do nothing. The test should long-press two different pictures in turn, tap save_pic each time, and check that imageUrl equals the picture pressed last.